Across the app's activities, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("releaseInfo", 0) and the "checklist" file in the agenda screen. The literal hides the intent, so readers have to know the numbers behind Android's mode constants. Lint tools may also flag it. The wanted outcome is that every such call says plainly which mode it uses, and app behaviour stays exactly the same.

In the agenda display activity, "releaseInfo" is opened in onCreate, again later while the agenda button is being set up (where the result is discarded), and again in the back button's click handler before "agenda" is set to "none". The "checklist" file is opened when a listing with origin 3 is tapped, so that optionID can be stored. Every call passes 0. That value is Context.MODE_PRIVATE, so changing each argument to the named constant keeps the files, their keys and how they are read and written exactly as they are. Every class involved extends Activity, ListActivity or FragmentActivity, so MODE_PRIVATE resolves through the Context hierarchy with no import. I am not switching to PreferenceManager.getDefaultSharedPreferences here, because that opens a different file and existing stored values would be lost.

The same literal shows up across many activities: offlineMap, SponsorScreen, postcardText, SpeakerListing, the floorplan screens, KeypadVoting, HolidayCountdown and others. I want to change all of them together so the codebase stays consistent. I will grep for getSharedPreferences calls still passing 0, including the form with no space after the comma. The odd bare getSharedPreferences call whose result is thrown away stays as it is, since removing it is outside the scope of this cleanup. There is nothing useful for a test to assert because the value does not change. A build and a quick check that the stored eventID and agenda values still carry over between screens is enough.